In the Google place-details handler, the local that holds the address components array is named in snake_case. The rest of the Java code uses camelCase, so the name stands out and makes the code harder to read. I want it renamed to camelCase, and the address parsing must behave exactly as it does now.

GoogleGeoByPlace reads "result" from the response and pulls the "address_components" array into a local called address_components. It later passes that array to IncompleteAddress.find_name_from_google_json four times to fill city, street, house and postal code. The behaviour is correct; only the local's name breaks the Java convention. I'm renaming it to addressComponents, and the geocoding class gets the same treatment at the same time. The JSON key string "address_components" has to stay exactly as it is, because it is the field name Google sends. I'm also not touching find_name_from_google_json. It is snake_case too, but it lives in IncompleteAddress and may have other callers, so renaming it is a separate change.

All four uses have to change along with the declaration, or the class won't compile. Since this is a pure rename, the parsed city, street, house, postal code and coordinates should be identical. An existing parse test, if there is one, should pass unchanged.